The `combine` extension on LiveData is typed entirely as `Any?`. Callers lose the source and result types, and they have to cast values inside the combiner and on the returned LiveData. It should carry the element types of both sources and of the result through, so callers get typed values without casts.

Right now `combine` only accepts `LiveData<Any?>` for both the receiver and `other`. The combiner is `(Any?, Any?) -> Any?`, and it returns `LiveData<Any?>` backed by a `MediatorLiveData<Any?>`. Each source observer checks the other source's current value with `(x as? Any?)?.let`, which is a redundant cast dressed up as a null check. The observer invokes the combiner only when that value is non-null. The cause is simply the missing type parameters, so I am adding generics `A`, `B`, `R` to the function rather than writing per-type overloads or keeping `Any?` with casts at call sites.

The null-gating behaviour the doc comment describes stays as it is: a plain `?.let` on `other.value` and `source.value` is enough once the casts are gone. Inside the `let`, Kotlin smart-casts the other value to non-null, so passing it where `B` or `A` is expected compiles. The changing value may still be null if `A` or `B` is nullable. Call sites that currently cast to and from `Any?` probably need cleaning up, and some may need explicit type arguments. A test should check that nothing is emitted until both sources have non-null values, and that the result is typed after that.